On the photo upload screen, if the user already has a photo and then picks a gallery file that no longer exists, the screen keeps the old, already-freed bitmap and will try to send it. It should instead be left with no photo, so pressing send shows the "请选择上传的照片" prompt rather than uploading a freed image.

In ImageUploadActivity's result handling, when a gallery URI comes back, selectedBitmap is recycled before BitmapUtils.getimage decodes the new image. That is so two full images are not held in memory at once. But the field is not cleared after recycling. If the decode throws, the catch leaves selectedBitmap pointing at the recycled bitmap. The send path then probably treats that as a chosen photo and tries to upload freed pixels. I still need to check what the send path does with it. The fix is to set selectedBitmap to null right after recycle(). A failed decode then leaves no photo at all. I prefer this to decoding first and recycling afterwards, because that would bring back the double-memory peak the comment is there to avoid.

The existing PhotosTest flow already has a camera photo in place, so I'll extend it. First it returns a file URI for a missing /sdcard/DCIM/gone.jpg from the gallery. Then it presses comment_send_view and asserts the "请选择上传的照片" toast. After that it reopens the chooser and continues with the real content URI, so the later assertions still hold.